The rate prompt appears every time the home screen opens, including when the user taps "back to home" on the exit screen. That is annoying and repeats a prompt the user may already have dismissed. It should appear only when the app is actually launched from the launcher, not when the home screen is reopened from inside the app.

Right now StartAppActivity's onCreate calls AdsHelper.showRatePrompt unconditionally after the permission check, so any route back to home shows it again. That includes the ExitActivity "home" button, which starts StartAppActivity with an explicit component intent. A launcher start comes with Intent.ACTION_MAIN, while in-app navigation probably doesn't set an action. The simplest discriminator is therefore to gate the prompt on getIntent().getAction() being ACTION_MAIN, and to update the class comment to match. Tracking state with a static flag or preference would also work, but it would survive across launches in odd ways. The intent already says why the screen was opened.

The tests have to change with it. The current start() helper builds the activity with no intent, so there is no action and the prompt tests would break. It should build with the package manager's launch intent for the app, so it mirrors a real launch. The exit-screen test then captures the intent ExitActivity starts, checks that it targets StartAppActivity, builds StartAppActivity from that intent, and asserts that prompt() is null. That pins down that home-again stays quiet while a real launch still prompts.